The view lookups across the app still cast every result of findViewById to its widget type, e.g. (TextView) dialog.findViewById(...) in the SyncData download-status dialog. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes new problems harder to spot. The wanted outcome is that these lookups read cleanly without casts across activities, adapters and dialogs, and that no behaviour changes. Every view is still found and used exactly as before.

Right now the download-status dialog in SyncData looks up its TextViews (items, item category, types, customers, dispatch, the discount setup, days, items, locations, parties, STypes and types, and the rate list) and its upload Button through dialog.findViewById. Each lookup is wrapped in an explicit cast. The results are assigned to typed local variables and then used for setText or setOnClickListener. The same pattern appears in Setting, BaseActivity, FlatMenu, notificationlist and CustomGridViewAdapter, where Activity and View lookups are cast.

The casts exist because findViewById used to return a plain View. Now that it is generic over the return type, Java infers the target from the assignment, so each cast adds nothing and only triggers the redundant-cast inspection. My plan is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals like tvRateList and dialogButton, and also fields like btnReset, toolbar, drawerLayout and the holder fields in the adapter. I'm not adding helper methods or view binding. That would be a bigger structural change than this cleanup calls for, and it would touch layouts.

The edge cases are about where inference doesn't reach. A lookup that is chained directly, like findViewById(R.id.btn_notification).setVisibility(...) in notificationlist, has no target type. It resolves to View, which is fine for setVisibility, so I leave it alone. Any call that needs a subtype method on an unassigned result would still need its cast or a typed variable, and I need to check for those as I go. Casts that aren't on view lookups, such as (ViewHolder) view.getTag(), are unrelated and stay as they are.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The only compile-time requirement is that the compileSdk and the AppCompat and Dialog APIs in use expose the generic signature. They probably do, since the IDE is reporting the casts as redundant, but the build has to confirm it. Other files in the project with the same pattern should get the same treatment so the warning disappears everywhere.

There is no logic to unit test here, so the build itself is the main check: everything must compile cleanly with no redundant-cast warnings left. A quick instrumented or manual pass should open the sync status dialog and confirm every message text appears and the upload button still responds. It should also open Setting, FlatMenu and the notification list to confirm their views bind and their click listeners fire as before.